The code that opens the one-button "OK" message window is copied in several places. The update progress dialog has it for the "update failed" error, and the updater has it three more times. Each copy builds the same button, header and window data by hand. That is noisy and easy to let drift. I want one shared way to show such a message, and every place that shows one should use it.

When an update fails, UpdateProgressDialog enables relaunchButton. It then creates a default button, sets its text to the "ok" language entry, and builds a DIMessageWindowData with a DIHeaderComponentData and a DIButtonRowData holding that one button. It passes in the "update_failed" and "update_failed_details" entries with DIMessageWindowType.ERROR and opens the window over frame. Updater repeats this exact pattern for the admin-required error, for "no updates available", and for the check-failed error. The only things that vary are the parent window, the two language keys and the message type.

I'll put a package-private static helper on Updater, showMessage(parent, titleKey, detailsKey, type), because Updater already owns most of the copies and both classes probably share a package. The dialog then makes one call to it, and its imports for the data classes and DIMessageWindow go away. Nothing should look different to the user: the window keeps the same OK text, keys, type and parent. A test should check that showMessage opens a window with a single OK button and the resolved title and details for the given type. It should also check that relaunchButton is still enabled before the error is shown.